Tidy up a few spots in SpeedActivity that static analysis and reviewers flag. Two network checks first store isNetworkUnavailable() in a one-use local with an unclear name (bnu, randomNetwork) and only then test it. One findViewById call carries a cast that isn't needed. The aim is clearer, lint-clean code with exactly the same runtime behaviour.

Right now loadUrlWithNetworkCheck sets a boolean bnu from isNetworkUnavailable() and tests it just below, with only a comment line in between. The shouldOverrideUrlLoading override does the same thing with a variable called randomNetwork. Neither variable is used again afterwards. The names are cryptic, and "randomNetwork" is actually misleading, because the value isn't random. It is just the availability check. Calling isNetworkUnavailable() straight inside the if keeps the same single call at the same point, so the no-network dialog, the saving of currentUrl and the rest of each branch stay as they are. I'm choosing to inline the call rather than rename the locals. A better name would still leave a one-line temporary that adds nothing, and the comment above each if already says what is being checked.

The (ImageView) cast on findViewById(R.id.iswhite) is redundant. findViewById is generic on the API levels the project presumably targets, so the type is inferred from the assignment. This is worth a quick check against the project's compileSdk before removing it. No other code depends on these locals. There is no new behaviour to test. The existing flows, the offline dialog in both places and the hiding of the white screen, should behave exactly as before.